The tutorial activity uses cryptic two-letter local and field names that make the code hard to follow. The field holding the looping intro video is called vv, and the object returned for the app-ops service in the overlay-permission check is called sb, a name that suggests something unrelated. Readers have to trace each one back to its assignment to learn what it is. I'd like these names to describe what they hold, so the video-loop logic and the reflective permission check read clearly. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MainActivity keeps its intro player in a field named vv. onCreate finds it with findViewById(R.id.video_intro), calls setZOrderOnTop(true), and attaches three listeners. The completion and prepared listeners both call start again, which is what makes the intro loop. The error listener returns true so the loop stops. Later, on resume, the activity sets the video URI again from the raw introduce resource. Separately, the overlay check calls getSystemService(Context.APP_OPS_SERVICE) into a local named sb. It then looks up the hidden checkOp method by reflection and invokes it with op code 24, Binder.getCallingUid() and the package name. Neither name tells a reader what the value is, and sb is actively misleading next to the app-ops call.

The fix is a pure rename. vv becomes videoView, matching the VideoView type and the video_intro id. sb becomes appOps, matching the service constant it comes from. I'm renaming rather than adding comments, because comments already explain the looping and the reflection. The names are what still force the reader to look back up the file. The same kind of cleanup is happening elsewhere in the project, for example fen becoming divider and intent2/pintent becoming activityIntent/pendingIntent. Using full descriptive nouns here keeps the style consistent.

videoView is a private field, so nothing outside the activity can refer to it. appOps is a local inside the try block. Within this file I have to catch every use: the field declaration, the findViewById assignment, setZOrderOnTop, each listener registration, the start calls inside the two anonymous listeners, and setVideoURI in the resume path. For appOps, that means the null check, getClass().getMethod, and the invoke target. The anonymous inner classes capture the field through the outer instance, so renaming it doesn't change anything there. I'm not touching the reflection arguments, the literal 24, or the handling of the result.

Since behaviour shouldn't change, there's nothing new to assert. The existing checks should still pass. The intro should still start once prepared, restart on completion, and stop looping after an error. The overlay-permission check should still reach checkOp and return the same allowed state. A successful compile confirms that no stale reference to vv or sb remains.